The button helper in CreateCargoContent takes its shape as an opaque type with an unclear name. That makes it awkward to call and hard to read. Callers should be able to pass an ordinary rounded-corner shape directly, so the button's appearance is clear from the call site and needs no conversion.

The button helper inside CreateCargoContent takes a composer, an onClick, a layout modifier, a shape and button colors, and hands them on to app.ui4.K1_2.j. Its shape parameter is typed as I.d_2, whose meaning is unclear. Anyone wanting a button with rounded corners must produce that type somehow, and readers cannot tell what shape is expected. I will type the parameter as Compose's RoundedCornerShape and add the androidx.compose.foundation.shape import. I prefer that to a broader Shape type because the call sites probably all want rounded corners, and the narrower type keeps the contract explicit.

The value still goes on to K1_2.j, so I need to check that the callee's shape parameter accepts a RoundedCornerShape. The callers of this helper, probably in other files, have to be updated to pass a RoundedCornerShape as well. A test should render the button with a given corner radius and confirm that the shape and the onClick still reach the underlying button unchanged.